The pad screen's screen-on wake lock gets acquired in onCreate and again on every onResume. It is only released in onSaveInstanceState and onDestroy. After a pause and resume, a single release may no longer let go of it, so the screen could be kept on after leaving. One release should always free it, however many acquires came before.

In onCreate I create a SCREEN_DIM_WAKE_LOCK through PowerManager.newWakeLock and acquire it right away. The comment says it is acquired again in every onResume and released in onSaveInstanceState and onDestroy. A PowerManager wake lock is reference-counted by default. That means each acquire needs its own release before the lock is actually dropped. With acquires in both onCreate and onResume, the count can climb above the number of releases. The lock would then stay held after the activity goes away, and the screen would stay on.

I could try to pair every acquire with a release, or check isHeld before acquiring. Both are easy to get wrong across the lifecycle. Calling setReferenceCounted(false) right after newWakeLock is simpler: repeated acquires then collapse into one, and any single release lets it go. I'll also update the comment to say this. A test could start the activity, pause and resume it, then save state or destroy it. After that, the wake lock should be reported as not held, probably through ShadowPowerManager.